In the colour-extraction code of RemotePage, the variable that holds the winning body-hue bucket is named `accent`, even though it picks the body colour and not an accent or trim. That is confusing next to `brightBin`, which picks the trim, and it makes the surrounding comments harder to follow. Rename it so the name says what it holds. Behaviour must not change.

The palette code fills per-bucket weights and RGB sums, then chooses two buckets. `brightBin` is the bucket with the most bright weight, with the lower index winning ties. The second loop picks the heaviest bucket that sits at least two buckets away from `brightBin`, counting distance circularly, or at 99 when there is no bright bucket. That bucket's mean RGB is toned with .85f and .58f and becomes `body`, while `brightBin` feeds `edge`. The second index is called `accent`, but the comments call it the body hue and it only ever sets `body`. The name suggests the opposite role of the trim, so a reader can easily mix up which bucket drives which colour.

I'm renaming it to `bodyBin`. That matches the `brightBin` pattern and the `body` result it produces, which reads better than something like `bodyHue` or a comment explaining the old name. It is a purely local rename inside this method. I change the declaration, the selection condition, the `>= 0` guard and the three sum lookups together, and leave the comparisons, the distance rule and the tone arguments exactly as they are. Nothing else should use this local, though I'll still do a quick search for `accent` in the file. No new test is needed. Any existing colour-extraction test should still produce identical body and edge colours for the same input.